While a course's audio is playing, leaving the course and returning to the first page should leave the floating player window showing over that page. Tapping the window should take the user back to the course that is playing. Today neither is reliable: the window does not reliably appear over the screen the user comes back to, and a tap on it does not open the playing course. Users lose their way back to what they are listening to.

I believe BaseActivity.onResume only marks the screen as foreground and reports the page start. Nothing there places the float window when a screen resumes. When the window is placed it needs the activity's window token, and the decor view probably has no token until the window is attached. So I post addFloatPlayView to the decor view from onResume and do not call it directly. Tapping the window runs FloatPlayManager.gotoWebView, which broadcasts only the saved web URL. MusicReceiver probably cannot tell which course to open from that. The playback notification's tap already opens the course, so I send the same data: cid, sid and course_title from SchoolPlayUtil's current data. I skip these extras when nothing is playing.

The test plays course 10101 and opens FirstPageActivity. It waits until the float view is attached. The view's layout params token must equal the first page's decor window token. Then it taps float_img and waits for a started activity. That activity must be CourseAudioDetailsActivity, with an "id" extra equal to the course id.